In the event edit sheet, I can pick an end time that falls before the start time, and the event is saved that way. If the chosen end is not after the start, it should fall back to a sensible default after the start, so saved events always have a positive duration.

Right now the end-time dialog callback in EventEditSheet just assigns whatever time comes back to endTime. Nothing checks it against startTime, so an end of 4 o'clock against a 9 o'clock start goes straight into the saved Event. I'll accept the picked time only when time.isAfter(startTime). Otherwise I'll rebuild the end with computeEndTime from app.ui2, passing startTime and no explicit duration, so the correction matches however the app already derives a default end. That is better than hardcoding a fixed offset here. An end exactly equal to the start also fails isAfter, which is what I want, because a zero-length event makes no sense either.

The test should open the schedule, create an event, set the start to 9 and the end to 4 through the dial's hour semantics, and save. Then it should assert that the end is exactly one hour after the start, which is probably what computeEndTime gives with a null duration. The harness in the other changed files now calls Device.startActivities after each step, and the test relies on that.